The result list hard-codes its Hungarian UI strings in several places. Examples are the "copy address" menu label and the "click here for more results" text, which the header-record check compares against by literal. These should come from one shared definition so wording changes and translations cannot drift between the label and the check.

Right now the copy menu item is built with the literal "Cím másolása". The group-header logic decides whether a record-less row is a real header by comparing its title against the literal "Kattintson ide a további találatokért...". If someone edits the placeholder text where it is created but not here, the load-more marker is treated as a header, wrapped in a DocumentRecord, and put into titles. I want both uses to read the same named values, copyLabel and moreResultsText. The subclass is already moving its arrow icon keys and item HTML formats to named values in the same way.

The comparison keeps the constant on the left of equals, so a null title is still handled. Where these values are declared, and whatever code creates the load-more row, probably needs a look so it uses the same value. A test should confirm that the load-more row does not end up in titles and that a real header still does.